The article list adapter's two image click handlers hand the row's URL list to the big-image viewer through an unchecked cast, and the compiler warns about it. The code should say the list's type directly, without the cast, and behave exactly as before.

Each row has two image click listeners. Both call VUtils.gotoShowBigImage with the context, the row's entry from urlListMap, two nulls, and a start index: 0 for the first image and 1 for the second. The entry is cast to ArrayList<String> at both call sites. That cast is probably needed today only because urlListMap is declared raw or with a looser value type. The fix belongs in the map's type, not at each call. I could put @SuppressWarnings on the listeners, but that only hides the warning and leaves a cast that could fail at runtime if the wrong value type ever goes in. I will drop the casts, then check and tighten the declaration of urlListMap and the code that fills it, so that get(position) already returns the list type gotoShowBigImage expects.

A missing key still yields null, which the viewer receives just as it did with the cast. A test should confirm that tapping the first image opens the viewer at index 0 and the second at index 1, with the same URL list as before.